CommentsFragmentArgs can be read back from arguments, but it gives callers no way to build an instance from a document path or to turn it into a Bundle for navigation. Callers that open the comments screen have to assemble the arguments by hand. They need a typed way to do it.

Today CommentsFragmentArgs holds its values in a map, exposes getDocumentPath, and has a toString. There is no outgoing direction, so anyone opening comments for a document has to put a "documentPath" string into a Bundle themselves. I'm following the pattern going into EditPhotoActivityArgs and ReportAbuseArgs. That means a static Builder that takes the required documentPath and rejects null with an IllegalArgumentException naming the argument. It also means a build() that passes the builder's map to the existing map-taking constructor, plus a toBundle() that writes "documentPath" as a string only when the key is present.

The key string must match what the reading side expects, or the round trip silently loses the path. I'd rather reuse the existing constructor than add a second one. A test should build from a path, call toBundle, and read the result back to get the same getDocumentPath. It should also check that a null path throws. Call sites that build bundles by hand probably still need a look so they can move over.